There's no way to reach the status feed from the Me tab. Users can't browse posts or start a new one from their profile area, and UI tests can't get to the publish screen the way a user would. The Me tab needs a Posts row next to the coin and setting rows that opens the feed on its own screen with a back button.

KisMineFragment registers a click listener on six rows in setListener: vip service, stamp, coin, setting and the rest. Its onClick dispatches on the view id to start the matching activity. The doc comment counts those rows and notes that llEdit is handled in onClick but never registered. To add a status entry I need a layout_status row in the Me layout, presumably placed between coin and setting. I also need a screen that hosts the existing StatusFragment with a title and a back button. I'll reuse the pattern every other row follows, a companion start(context). That is simpler than swapping fragments inside MainActivity, and it keeps the Me tab's navigation uniform.

In the fragment I'll import StatusActivity and add layout_status to the listener list. I'll add a layout_status branch that calls StatusActivity.start(mContext), and bump the comment to seven rows. The layout file needs a row with that id, or findViewById returns null. The activity needs a manifest entry and a me_status string, and those still need checking. A test should go through MainActivity, select navMe, click layout_status, and assert that StatusActivity starts with a populated rvDynamic. From there, publishing should show the new post at the top of the feed.